Lifecycle observer callbacks take their event as `rq1`, a type whose name says nothing about what it is. Callbacks like `f` in `LifecycleListObserver` and `WrappedComposition` are hard to read and review as a result. The lifecycle event type should have a readable, descriptive name, with no change in behavior.

Right now `LifecycleListObserver.f` receives an `rq1` and compares it with `rq1.ON_START` and `rq1.ON_STOP`. On ON_START it adds `target` to `observers` if the target is not already there. On ON_STOP it removes the target. When `alwaysTracked` is set, it first re-adds the target on every event. The parameter is already named `lifecycleEvent`, so the code is really fighting only the opaque type name. I am renaming the type to `LifecycleEvent` and updating the constant references. I am not wrapping it or adding an alias, because a second name for the same enum would just leave two spellings to keep in sync.

This is a pure rename, so the order of the checks, the contains guards and the ON_STOP removal all stay exactly as they are. Every implementer of `xq1` and every reference to `rq1` has to move at the same time, including `WrappedComposition.f` with its ON_DESTROY and ON_CREATE branches. Any remaining references elsewhere still need a search. A test should pin down the existing behavior for both `alwaysTracked` settings. After ON_START the target appears exactly once. After ON_STOP it is removed.